The in-app update flow and the download notification in the root screens' base activity call members by unclear single-letter names, such as d, c and b on the update manager, c on the install state, Q on the snackbar, and k, j, w, z, s, g and b on the notification builder. These do not read as the public calls of those libraries, so the base activity probably does not build. RootActivity also extends its base under a name that nothing declares. The update check, the install snackbar and the ongoing download notification should build and behave as their comments describe.

Today onCreate registers installStateListener with model.d. onInstallStateChanged switches on state.c(). checkForUpdate asks model.c() for update info and tests res.b() against the accepted availability values. The snackbar action calls model.b(), the snackbar is shown with Q(), and the notification builder is configured through k, j, w, z, s and g and finished with b(). The intent is clear from the comments and the surrounding code: register a listener, read the install status, read the update availability, complete the update, show the snackbar, and build an ongoing, indeterminate download notification. The unclear names are probably not visible members of those types, so I need to use the library's documented names.

The mapping follows from use. The listener call becomes registerListener. The status read becomes installStatus(), and the availability read becomes updateAvailability(). The update info becomes the appUpdateInfo property, whose task gets the completion listener. The action calls completeUpdate(), and the snackbar calls show(). For the builder, the title goes to setContentTitle, the message string to setContentText, the download icon to setSmallIcon, the empty string to setTicker, the true flag to setOngoing, the channel id to setChannelId, and the last call is build(). setProgress is already named properly and stays. The notification id 99 and the O-only channel check also stay as they are.

Snackbar.make wants a non-null View, and findViewById returns a nullable one from Kotlin's side. I assert it with !!. The content view always exists once the activity has a window, and a silent no-op there would only hide a real fault. The call runs from onInstallStateChanged, outside the ViewUtils.runSafely blocks in checkForUpdate, so those blocks would not contain a failure there.

RootActivity declares itself as BaseRootActivity<RootViewModel>. MapsActivity, meanwhile, imports RootActivity2 under the alias RootActivity. I could rename the class or rewrite every subclass's supertype. A typealias BaseRootActivity for RootActivity2 at the end of this file is smaller and keeps both callers as they are. The bound on T is the name BaseViewModel, which the new app.root file supplies as an alias for LocationViewModel. That model exposes checkUpdateEvent, which this class already observes.

Edge cases stay as the comments state. Statuses other than the four handled leave any notification alone. Only UPDATE_AVAILABLE and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS start the flexible flow. Re-posting with id 99 replaces the notification rather than adding another. Other files need matching fixes, such as RootActivity's beacon liveData and the tickets sheet listeners. Those belong to their own files, and the call sites of RootActivity2's subclasses still need a look.

A test should check that an UPDATE_AVAILABLE result starts the update flow with type 0 and that an unrelated availability does not. A DOWNLOADED state should cancel notification 99 and show the indefinite snackbar, and its action should call completeUpdate. A download in progress should post an ongoing notification with id 99, and on O and later that notification should carry the update channel id.